PoiLocation duplicates HistoryLocation's name, longitude and latitude fields. It also has its own insert path into the location history store, so the two can drift apart. A search suggestion should be a history location with an address, and it should be stored through one path.

LocationDb currently has two public insertLocation overloads, one taking HistoryLocation and one taking PoiLocation. Both forward the name, longitude and latitude strings to a private synchronized insert, which writes a row into location_record. The overloads exist only because PoiLocation re-declares the same three fields and getters as HistoryLocation without being related to it. I am making PoiLocation extend HistoryLocation and keep only its address. Once that is done, the PoiLocation overload is redundant. I could keep it as a one-line delegate. Instead I am folding everything into a single synchronized insertLocation(HistoryLocation) that reads the getters directly. A POI then goes through the same code, and its address is simply not stored, which the method comment states.

Callers that pass a PoiLocation should still compile, because it now matches the HistoryLocation parameter. Callers that rely on PoiLocation's setters probably get them from HistoryLocation now, but I still need to check that HistoryLocation's getter and setter names and String types match what PoiLocation used to declare. A test should insert both kinds and assert that the stored rows carry name, longitude and latitude, with no address column touched.